Commands run when a spawner is broken by an explosion come out garbled. The "mined"→"dropped" and "mine"→"drop" rewording hits substrings everywhere, including "minecraft:" prefixes and names inserted for {player}, {mob} and {world}. Only the template's own standalone words should be reworded.

Right now the command formatting substitutes {player}, {mob} and {world} first, then runs plain substring replacements of "mined" and "mine" over the whole string. That turns "minecraft:say" into "dropcraft:say". It also changes any entity, mob or world name that happens to contain "mine". So the cause is twofold: the wording change runs after user-controlled values are inserted, and it matches inside longer words.

I'll do the rewording first, on the raw template, and switch to regex with word boundaries ("\bmined\b" before "\bmine\b") so only whole words change. The placeholders then fill in afterwards and stay untouched. The coordinate and status replacements keep their place. A test should configure "minecraft:say {player} mined a {mob} spawner…" and expect "minecraft:say Tnt dropped a zombie spawner at 0 64 0", which checks both that the prefix survives and that the whole word is still rewritten.